The MEV page's user document for a sale followed by its full refund is wrong in two ways. Its amounts, and the total it prints, need to come out to the cent, since integer division of the order total drops the cents. Its printed copy must show that total and none of the receipt layout's placeholder words. A test needs to check the printed copy, which is drawn in the layout's own text colour rather than black.

The test helper receiptShows draws the searched-for line the way the receipt draws one of its rows: it inflates the receipt layout's paidText, sets the text, forces the colour to black, optionally sets a larger size, removes padding and lays the row out. It then looks for that row's pixels in receipt_bitmap.png, with both images placed on white paper. Forcing black suits the receipts it checks today. The printed copy of the user report, though, probably keeps the layout's own text colour, so a black-drawn "$0.00" would not match its pixels and the check would fail even when the text is there.

I'll add a color parameter that defaults to Color.BLACK, so current callers keep their behaviour, and treat null as "leave the layout's colour". That's simpler than a separate helper or a boolean flag, and it reads naturally at the call site as color = null. The MEV test will delete the cached bitmap before clicking print. That way waitUntil waits for the new drawing and not the receipt from the sale. It will then assert that "$0.00" is present and that "Change Text" and "Paid Text" are absent. Alongside this, the total must be computed to the cent as a BigDecimal rather than by integer division. The document's SS, SF, SP and MT fields should be checked too.